FirebaseAnalyticsTracker does not handle authentication errors. Login cancellation already reaches it, but when an auth error occurs the tracker does not react, so listeners miss the failure and its error type. Auth errors should be passed on to listeners as cancellations are.

The tracker already implements login callbacks such as onLoginCancelled, which it forwards through LoginDispatcher.onLoginCancelled(this). There is no override for onAuthError, so an authentication failure with a LoginErrors.LoginErrorType is never relayed from this controller. I want to add that override and have it hand the tracker and the error type to LoginHelper.notifyListener. That means importing LoginHelper next to the existing login imports. I am using LoginHelper rather than LoginDispatcher because notifyListener is the entry point that takes an error type, while the dispatcher call I can see takes only the controller.

The error type is nullable, so notifyListener probably has to accept null. I still need to check that. I also need to confirm that onAuthError really exists on the implemented interface with this signature. A test should raise an auth error, both with a concrete error type and with null, and check that listeners are notified once with that type.